When an LDAP auth source is saved without changing its password, the password field still holds the mask "*******". That mask gets hashed as if it were a real password, which replaces the stored admin password. Separately, when the registry write fails, persist still triggers ACM processing and clears the dirty flag, so the failed save is never retried. Saving with the mask should keep the existing password. A failed persist should report failure and remain pending.

In persist(), any non-empty value from getPassword() is passed to ApplianceIdentification.UpdMgr456 and stored in m_bPassword. That includes the display mask "*******", so re-saving an unchanged form overwrites the real hash with the hash of seven asterisks. Only an empty string falls through to the branch that reads an existing hash from disk. I will exclude the mask from the hashing branch. I also want the on-disk read to stay limited to the empty case, so the mask simply keeps the m_bPassword that is already loaded. I am choosing this over treating the mask like an empty password, because the loaded hash is already correct and re-reading the file adds nothing. One edge case remains: someone who literally types seven asterisks as a password can no longer set it. That is an accepted consequence of reusing the mask string.

The second problem is in the failure path. After closing root on the error, control falls through to ate.triggerACMClient("TagLDAP") and clearDirty(), so a failed write is both announced and forgotten. I will return false right after that cleanup so the finally block still runs but the trigger and clearDirty are skipped. The return-value documentation then needs to mention registry failure, and the comment above the trigger needs updating too. Tests should pin down three things. Persisting with the mask leaves m_bPassword unchanged. Persisting with a new plain-text password updates it. A simulated registry failure returns false and leaves the object dirty.